Chat messages sent over MQTT should have their server replies matched reliably, since the broker is shared. Pushed messages should reach the app's chat screens complete, so the doctor chat shows incoming messages and updates sent ones. Today, replies and pushed messages can be missed or mismatched.

Today the callback's documentation says replies come on "response_" plus the MQTT message id, and that is how pending messages are keyed. On a shared broker that id is not a stable or unique key. So I am moving to the message's uuid: the connection sends the sender and uuid, and subscribes to "response_<uuid>" before it publishes. The callback still finds the pending message by the topic a reply arrives on, so only its comment needs to change here. Log reports still use their MQTT message id, which the map's comment should also say.

For pushed messages, the broadcast currently sends a prepared `message` under "message_data". I would rather pass the raw bytes from mqttMessage.getPayload() under "payload" and let the receiver parse them. The origin marker "message_src" stays at 2. Every receiver that reads "message_data" probably has to change to read the bytes, and that still needs a look. I also wrap the daemon start in the push service so a missing native library does not crash under Robolectric. Tests should check two things: a reply on the uuid topic marks the right sent message as delivered, and a pushed payload shows up in the chat list.